The test code looks up a wallpaper's full-image resource in two places: the actions tests' byte reader and the gallery's full-image test. Each spells out the same name-array, resource-type and package lookup. The rule should live in one place, so that if it changes, both tests follow together.

In actionsTest, the helper full reads the wallpaper name at the given position from R.array.ajitesh. It takes the resource type from the "urology" entry in the settings preferences, resolves the identifier with getIdentifier under the gallery's package, and then opens that raw resource. rangerTest's selectingAWallpaperShowsItsFullImage does the same resolution inline before decoding the bitmap. The two copies can drift apart. I'm putting the lookup into a static helper, fullImage, next to settings in rangerTest, because actionsTest already statically imports launch and settings from there. A separate utility class would be one more file for a single function.

The behaviour stays exactly as it is. A missing name still makes getIdentifier return 0, and openRawResource or decodeResource still fails the way it does now. Both tests should still pass unchanged: the bytes compared in actionsTest and the bitmap compared with sameAs in rangerTest come from the same identifier as before.